The locked-boot receiver that clears the app's automatic zen rules is hard to read and maintain. Its fields are declared with unclear types, so the background scope does not read as a coroutine scope. The task set is walked through a special frozen iterator. The work launched for each task lives inside a shared multi-case suspend lambda, mixed in with unrelated bedtime logic. Component lookup also goes through a vaguely named factory. The receiver should read plainly and keep its behaviour: each task is launched on the background scope, and rules are turned off only when notification policy access is granted.

Today LockedBootCompletedReceiver holds a Set of ClearZenStateTask and a background scope typed as the unclear hdp. It casts its job set to FrozenSet and iterates with frozenIterator(). For each task it launches a BedtimeSuspendTask with case index 2 through ContextUtils.launch. Case 2 of BedtimeSuspendTask logs "launch task %s" and then does the ClearZenStateTask work: with no notification policy access it logs "no NotificationPolicyAccess, abort...", and otherwise it fetches getAutomaticZenRules and deactivates them. That body has nothing to do with the other bedtime cases. It only shares the class because of how the lambdas were grouped.

I'll move that body into its own suspend lambda, RunClearZenStateTask, and keep the same log sites and the same policy-access guard. Then I'll drop case 2 from both invoke and invokeSuspend in BedtimeSuspendTask. I'm keeping the caseIndex constructor argument and passing 2 as before. This keeps the launch call shape unchanged and avoids reworking ContextUtils.launch. The scope field becomes a kotlinx CoroutineScope. Iteration uses plain Set.iterator(), which still launches nothing for an empty set. Injection goes through ComponentAccess.fromContext, and LockedBootReceiverInjector still fills the fields. The uninitialized-backgroundScope path through LateinitUtils.throwUninitialized stays as it is.

Other code also needs updating. DockSource now returns a typed Set<BootCompletedCallback>, and whatever component supplies the receiver's scope and task set probably needs a look so the new types line up. A test should check three things: one launch per task, no zen rule changes without policy access, and a null rule map or a thrown exception only logged, never propagated.